The game tests can hang forever: the win test loops until an overlay appears and then presses keys until the menu returns, and the game-over test assumes one fixed key sequence. Both tests need bounded waits and one shared, reliable way of leaving a finished round.

Right now clearingTheChainsWinsTheLevelOpensTheNextAndSavesIt spins in a bare while loop on game.messageOverlay == null. If the bombs never clear the chain, the test never ends. It then presses -6 every 600 ms until MainMidlet.screen.state returns to 0, which also has no bound. The other test hardcodes -6, a 900 ms sleep, then -7, guessing where the "play again?" prompt lands. With the command handling in Display2 changing, that timing is fragile. There are new mode tests that also need to get out of a round, and endless mode now leaves to state 27 instead of 0.

So I cap the bomb loop at 300 iterations. The follow-up score and save assertions still catch a real failure. Both tests leave through a shared Phone.leave(game) and then wait for state 0. That helper is bounded to 40 tries and picks -7 or -6 from the game's lastAction, so it says no to replay. The test should still pin the score of 300, the unlocked slot, and the saved record.